Toast messages posted from background work through the shared UI-action runnable (action code 2) need to go to the download helper that owns the toast logic, not to a separate toast action class. That helper's text toasts use LENGTH_LONG and resource toasts use LENGTH_SHORT, so routing through it keeps toast behaviour consistent with the rest of the download flow.

Today UiActionRunnable handles case 2 by casting its argument to a String and its target to ToastTextAction, then calling the static ToastTextAction.showToastText. The toast behaviour that matters lives in ToastingDownloadHelper, whose private showToastText(String) handles the length choice. Its comment notes that text toasts are long and resource toasts are short. So case 2 should target that helper. Because the instance method is private, the runnable cannot call it directly.

I am adding a public static showToastText(ToastingDownloadHelper, String) on the helper that forwards to the private method. Case 2 then mirrors the existing static-call shape. This is simpler than making the instance method public. Whoever posts code 2 must now supply a ToastingDownloadHelper as the target, or the cast fails. Those call sites probably change too and still need a look. A test should post action 2 with a helper target and a message, and check that the helper shows that text.